Removing a share for a contact that has no name should work for both camera groups and single cameras. The analytics calls that record share edits, removals and creations should also match the current StatHelper.send signature, with the same event names and attribute keys as today, so share tracking keeps working.

Today GroupSharedPresenter calls StatHelper.send with named arguments title and attributes. ABasePermissionSharePresenter.createShare uses event and args. These names no longer line up with the helper's parameters, so every call site has to be renamed. saveShareSettings and removeShare become eventName and attr. createShare becomes eventName plus a spread array into the vararg attribute. The event strings and the "Логин", "Имя контакта" and "Название камеры" keys stay the same.

Separately, removeShare takes contactName as a non-null String, but a share can lack a contact name; createShare already falls back for a null contactName. I make contactName a nullable String in removeShare here and in CamSharedPresenter, and the declaring interface probably needs the same change. Removal stays possible either way. What I still need to check is whether StatAttr.put accepts a null value. If it doesn't, I substitute a fallback string as createShare does. A test should remove a share whose contactName is null and confirm the event is still sent before the removal, whatever the removal's outcome.